The shared helpers in the utils package are declared in a different form than the code that calls them. Screens now get a log tag with getTAGk(this) and a dialog tag through the TAGk property on a class. Error mapping is called on the throwable itself. Digit stripping is called on the string. Input formatting takes the number as an argument. Because the declarations do not match these calls, the project does not build. The helpers should be callable in these forms, and every result they return (tags, formatted text, error models, filtered digits) must stay exactly as it is today.

In this file the tag helper exists only as an extension property, `TAGk`, on `Any` and on `KClass`. `ObservableFragment` calls `getTAGk(this)`, so I add a plain `getTAGk(any: Any)` that returns `any.TAGk`. That keeps a single source for the tag string, so the same object gives the same tag however it is asked. The dialog lookup in that fragment already uses `RetryVerificationFragment::class.TAGk`, and the existing `KClass` property covers it with no change.

The other helpers go the other way. `mapError` changes from taking the error as a parameter to an extension on `Throwable`. I bind `val error = this` in the `when` subject so the `ServerException` branch and every other branch stay word for word, because the `ErrorModel` mapping must not change. `getOnlyNumbers` becomes a `String` extension with the same filter: it keeps a character only if it is a digit or a dot. Its only caller in this file, `updateSupportInfo`, switches to `it.getOnlyNumbers()`. The two `toFormattedInput` functions go from receivers on `Double` and `Float` to overloads that take `number`. The parameter types differ, so the overloads resolve without ambiguity. The `BigDecimal(...).toPlainString()` path and the cut-not-round handling of decimals stay as they are. The KDoc on `toFormattedString` points at `Float.toFormattedInput`, so I change that `@see` to the bare name.

`logOut` now calls `setupSendLogsWork(context)` as a plain function. The definition of `setupSendLogsWork` probably changes to that form in another file; I still need to check it and confirm it keeps the same behaviour. I also need to find every other caller of `mapError`, `getOnlyNumbers` and both `toFormattedInput` forms, plus any remaining `getTAGk()` calls with no argument, because each of them now has to use the new calling form. The compiler will list them, but I want to read each one to make sure the argument passed is the value that used to be the receiver.

Tests should pin down that behaviour is unchanged. `toFormattedInput` should give "10" for 10.0, "10.50" for 10.5 and "10.56" for 10.567, for both the `Double` and the `Float` overload, and a large value like 1.0E7 should come out with no exponent. `getOnlyNumbers` should keep digits and dots and drop everything else. `getTAGk(x)` should equal `x.TAGk`. `mapError` on a `ServerException` should still carry over its error code and message.